The settings state setter action depends on the todo-collection code even though it only needs to flip boolean Compose state. Several branches load the default todo collection for no visible reason, and one branch writes through a collection UI helper instead of setting the state directly. I want this settings action to depend only on its state, with every branch writing its value the same way.

Cases 12, 13 and 14 of `StateSetterAction` each read `DefaultTodoCollection.DEFAULT_COLLECTION` into a local that nothing uses, then set the state to true, to false, or to its negation. The only possible effect of that read is to force static initialization of `DefaultTodoCollection`. Before I drop it, I need to check that nothing relies on this action being what first initializes that class. Case 19 is the odd one out: it calls `CollectionItemKt.setStateValue(mutableState, false)` where every other branch calls `setValue`. I still need to read `setStateValue` to confirm it is probably a thin wrapper that adds nothing, such as logging, persistence or a guard. If it does add something, this branch should keep that behaviour some other way rather than lose it silently. Keeping the wrapper would leave this file tied to the collection UI package, so writing `setValue(false)` directly removes that dependency and makes the branches consistent.

Once these are gone, the `DefaultTodoCollection`, `CollectionItemKt` and `TodoCollection` imports are no longer needed. Case 14 behaves as before: it still casts and unboxes the current value, so a null or non-Boolean value still throws. A test should drive each case index and check the resulting value, especially that case 19 leaves the state false and that case 14 toggles true to false and false to true.